The field names on the comic detail binding are confusing and out of step with the other detail screens. The RecyclerViews carry an "rl" prefix that reads like RelativeLayout. The player is named after its library. tvLoadStatus and tvViewNum do not say what they show. tvCopyRight and tvBookIntro are spelled differently from the matching views elsewhere. Rename these views so each name says what the view is and matches the conventions used by the other bindings, keeping every type and the constructor argument order unchanged. Anyone working on the detail page should be able to read the code without checking the layout to see which view is which.

ComicDetailBaseBinding is an abstract ViewDataBinding. It holds one final, non-null field per view on the comic detail layout and assigns them all in a single long protected constructor. That constructor also registers the included comment bar as a contained binding through setContainedBinding. Most of the names are fine. A cluster of them is not: rlComment, rlEpisode, rlRecommend and rlTags are RecyclerViews, but the prefix suggests RelativeLayout. jzPlayer names the player after its library rather than its role. tvLoadStatus and tvViewNum are vague. tvCopyRight and tvBookIntro use a different casing and wording from the equivalent views in the other detail bindings, which use tvCopyright, tvIntro and tvBrowseNum.

I'll rename only the misleading fields. The RecyclerViews become rvComment, rvEpisode, rvRecommend and rvTag. The player becomes videoPlayer and the included comment bar becomes layoutCommentInput. llNoComment becomes emptyCommentView, tvBookIntro becomes tvIntro, tvCopyRight becomes tvCopyright, tvLoadStatus becomes tvUpdateDays, and tvViewNum becomes tvBrowseNum. Fields such as ivFollow, llScore, refreshLayout, scrollView, statusLayout, tvNoComment and tvUpdateChapter already read well, so they stay as they are. Each renamed constructor parameter keeps its type and its position in the list.

Keeping the order fixed is deliberate. The concrete subclass calls this constructor positionally. If I reordered the parameters, for example alphabetically, that call would silently feed the wrong view into a same-typed slot, because many neighbours share a type: four RecyclerViews in a row and a long run of TextViews. Renaming in place means the concrete class's argument list does not need to move at all. I also considered keeping the old names as extra fields pointing at the same views. That would double the surface and leave two names for one view, which is the confusion I'm trying to remove, so I'm not doing it.

The one easy slip is the contained-binding registration. setContainedBinding has to take the renamed layoutCommentInput field, and it must still run after the assignment. Otherwise the constructor does not compile, since the old field no longer exists and a blank final field cannot be read through this before it is assigned. I also want tvNoComment to keep its name even though its sibling layout now becomes emptyCommentView, since only the container is being renamed. Nothing about localFieldCount changes; it is still passed straight through to ViewDataBinding.

Beyond this class, every reader of these fields has to follow, probably the detail activity or fragment and any adapter setup that reaches into the binding. The layout XML ids that back these names should also be renamed, so a regenerated binding produces the same field names. Otherwise the next build would bring back the old ones. I still need to look at whether anything refers to these fields through reflection or string ids, since a plain compile would not catch that. A separate binding elsewhere uses tvUpdateDay in the singular. I'm leaving that alone here, but it is worth noting.

For a test, the compile itself catches stale field references. On top of that, I'd construct the binding with a distinct mock view in every slot and assert that each renamed field holds the object passed in its position. That pins down both the rename and the unchanged ordering, and the same-typed RecyclerView and TextView runs are where a swap would otherwise hide. A second check should confirm that layoutCommentInput is registered as the contained binding.